The sales-sample screen's handler for picking the sending method no longer matches the selection dialog's click listener, which now takes no arguments, as other screens already use it. The screen should compile and behave as before. Listener classes outside the activity also need to reach its private time-check, send-way-pick and keyboard-scroll handlers.

In onClick for tv_sys_fs, the code creates a CodeNameDialog and registers a lambda that takes one parameter, codeName, and ignores it before calling onSysFsPicked(codeNameDialog). Other activities register `() -> ...` on the same dialog type, so the listener interface is probably no-arg now, and this one-parameter lambda no longer fits it. I'll make it a no-arg lambda. The handler already reads its result from the dialog, so its behaviour stays the same. The tv_sys_fs branch is the only place I'm changing, and I won't touch the time-calibration callback.

Separately, onSubmitTimeChecked, onSysFsPicked and scrollFocusedAboveKeyboard are instance methods that separate listener classes probably need to call. Like the other activities, I'll add public static entry points that take the activity as the first argument and forward to the instance method. They keep the same names, which is allowed because the static and instance versions have different parameter lists. The calls inside the activity still resolve to the instance methods. I still need to check the listener classes that call these entry points. A test should check that picking a send way still runs the send-way handler, and that a time check still passes the dialog and the valid flag through to the handler.